In the micro shop product list, a row whose source or final price text isn't a valid number crashes the app while the discount is being shown. Also, the struck-through original price can lose the text view's other paint settings. I want such rows to render without crashing, with the discount hidden when it can't be worked out, and existing paint flags kept.

When both price strings are non-empty and differ as text, the bind code shows tvDiscount and tvOriginPrice and sets the discount text from calculateDiscount(getSourcePrice(), getFinalPrice()). That helper probably parses the strings, so a value like an empty-looking or malformed number throws NumberFormatException and takes the list down. Checking only for emptiness and textual difference doesn't guarantee parseable input. I'll catch NumberFormatException around that one call and set tvDiscount to GONE, while the original price stays visible since it is plain text. Because views are recycled, hiding on failure matters: otherwise a stale discount from another row would remain. The next successful bind sets it VISIBLE again, so that's covered. Separately, getPaint().setFlags(STRIKE_THRU) replaces every paint flag, dropping things like anti-aliasing; I'll OR the strike-through into getPaintFlags() via setPaintFlags instead. A test should bind a row with a non-numeric price, expect no crash and a hidden discount, then rebind a valid row and expect it shown.